The handle creation screen in IdentityFragment no longer matches the SDK it is built against. The alert model on handle results has been reworked with clearer names for its title, message, error code and dismiss-button label. The old render-completion reporter is gone, and related helpers have changed signatures. Until the fragment is updated, it cannot build. When it is updated, it must still behave as before. The handle error dialog should show the server's title, message, button label and error code, and fall back to local strings when those are missing. Error logging and the end of the screen's render session must also keep working.

The fragment reads server-provided alert data in three places. The inline handle-check error message falls back to local strings by HandleCheckError type. showAlertDialog builds the title, message, error-code suffix and button label. The logging path for a failed set-handle call builds ErrorDetails from the alert tag. All three read the alert through the old names: alertFields on the result, title.labeledValue, body.labeledValue, tag, and headline.button.labeledValue. The model now exposes the alert as alert on the result and status. Inside it, the title, message and dismissAction.label each carry localizedStringFields.value, and the code is errorCode. I change the property paths and keep every null check and fallback exactly as it is.

In showAlertDialog, the long null-check chains stay in the same shape. The dialog title falls back to handle_error_dialog_title, the message to handle_error_dialog_message_generic, and the button to label_ok. errorCode replaces tag and goes through the same toInt conversion. The -200, -201 and -202 branches still append the matching StatusCode string. For the separator before the error code, I use System.lineSeparator() instead of StringUtils.SEPARATOR. The aim is that the code appears on its own line. Whether that exactly matches what SEPARATOR produced still needs a look. The logging branch passes setHandleStatus.alert to the dialog and uses alert?.errorCode, falling back to "-1", for both ErrorDetails fields, as the tag did before.

Rendering completion used to go through RenderCompletionReporter.report(context, Success), guarded by context?.let. The SDK now ends the navigation-level render session through the activity, so I call endRenderNavigationLevelSession on a safe cast to NetflixActivity. One behavioural edge follows from this. If the fragment is ever hosted by an activity that is not a NetflixActivity, nothing is reported. That matches showAlertDialog, which already does nothing in that case. I drop the RenderCompletionReporter import. The import that takes its place, removeTooltip, is not used anywhere in this fragment, so I need to check whether it belongs here at all.

In the handle creation click listener, isNetworkConnected now gets requireActivity() instead of the nullable activity. That matches the non-null activity parameters other callers now pass, such as DeviceInfo.isTablet in the interstitial dialog. A click can only arrive while the view, and so the activity, is attached, so requireActivity() should not throw there.

The same migration touches other files. The interstitial dialog uses the new setWidthPercent form and onConfigureTab. The popup window uses ActivityLifecycleAdapter and the renamed CompositeMetrics inset helpers. I am not restructuring this fragment beyond the renames. Collapsing the null-check chains into safe calls with elvis fallbacks would be tidier, but it would make it harder to confirm the behaviour is unchanged.

Tests should cover the following. A fully populated alert shows the server title, message and dismiss label. Each missing field falls back to its local string. An errorCode of -200, -201 or -202 appends the matching error code after a line separator, and any other code appends nothing. A failed set-handle logs ErrorDetails with errorCode, or "-1" when it is absent. The inline handle error prefers alert.message over the HandleCheckError string. onViewCreated ends the render session with Success when the host is a NetflixActivity.